Deserializing matching answer details can crash with an index-out-of-bounds error or a JSON element exception. This happens when the correct array has non-string or null entries, or when there are too few choices to fill the premises. Malformed input should instead give a clear JSON parse error and never a runtime crash.

Right now buildMatchingAnswers reads every element of correctArray with get(i).getAsString(). That throws if an element is null, is not a primitive, or is otherwise unusable. Later in the same method the code already reads values through JsonAccessors.getArrayString with an empty-string default, so I'll use that accessor in the first loop too, and the two loops will handle elements the same way. The bigger problem is the premise loop. When it has to fill a slot from choicesDifference, it calls get(choiceIndex) with no check. The existing comment even admits that too few entries "goes out of bounds". If choices minus the correct answers leaves fewer items than needed, an IndexOutOfBoundsException escapes.

I'd rather not pad the list or skip the premise quietly, because that would produce wrong answer pairs. Throwing JsonParseException, with rawPremises in the message, fits a deserializer and tells the caller what went wrong. I'll update the comment to match. Tests should cover two cases. First, too few choices for the premises raises JsonParseException and not an index error. Second, a null entry in correctArray no longer blows up during that first read.